The navigation items no longer fit the shared ScreenArguments contract, which now expects request code, extras and params through getter methods rather than Kotlin properties. BulkAddGenericsNavigationItem and its siblings need to satisfy that contract again. Each must still hand navigation the same destination id, the same extras Bundle and null params, so screens keep opening with their arguments.

Today BulkAddGenericsNavigationItem overrides params, extras and requestCode as properties. params returns null, extras is a Bundle built once at construction holding the NavigationItemBundle under BULK_ADD_BUNDLE, and requestCode is R.id.bulkAddGenericsFragment. Because ScreenArguments now declares getRequestCode, getExtras and getParams as methods, those property overrides no longer match. I keep requestCode and extras as private vals and add method overrides that return them. This keeps the construction-time Bundle, so every getExtras call still returns the same instance. A private Kotlin property with a default accessor gets no getter, so I expect no JVM signature clash with getExtras, but the build will confirm that. getParams still returns null.

The CREATOR assignment also needs an explicit cast to Parcelable.Creator<NavigationItemBundle>. BulkAddGenericsBundleCreator probably no longer exposes that exact generic type, so its declaration still needs a look. The other navigation items get the same treatment. A test should pin down the request code, that the extras carry the bundle under BULK_ADD_BUNDLE and are the same instance on every call, that params are null, and that CREATOR round-trips through a Parcel.